NavHost's entry content, and the cleanup that ends a seek, are wired to the standalone SeekableTransition type rather than the process source NavHost actually drives. So the per-entry match check and the dispose reset talk to the wrong object. Point both at the process source so they track NavHost's real current state.

Today ItemContent takes a SeekableTransition as items. In mode 1 it computes matches with ih1.r on items.c's current value and the BackStackEntry state. When scope is false and nothing matches, it swaps the entry for the last matching element of onSelect's list, or null. CleanupTask's default branch casts its s90 target to SeekableTransition and calls D(null). Both assume a type that is separate from the SeekableProcessSource NavHost uses. Switching them over means that class must expose the same short names. I give SeekableProcessSource final fields b and c, aliasing targetState and currentState and assigned in its constructor, rather than rewriting callers to use the long names. Callers that now read .c/.b keep working unchanged.

Other places that build ItemContent, or pass the target to CleanupTask, still need a look so they pass a SeekableProcessSource. I also need to confirm that D exists on SeekableProcessSource or its parent. A test should check that c reflects the current state after a seek, and that the entry falls back correctly when the states differ.